The cart tests put goods in the cart by calling the cart repository directly, after opening the cart tab. No user fills a cart that way. They also read the total only from the fixed checkout button and take for granted that it shows. A real user buys a good on its offer page, which opens the cart, and then sees either the fixed checkout button or the checkout row's own button, depending on how far the list is scrolled. The tests should follow that path and check the total on whichever checkout button is actually showing. Otherwise they can pass while the real flow is broken.

Today the two tests in this class, serviceChosenOnTheRowIsPricedByShop and countChangeAndRemovalArePricedByShop, work the same way. Each one taps bottom_nav_cart, waits until the current screen is a CartFragment, and then calls CartRepository.Companion.getInstance().add(1001, 1). The service test then reads the fab_checkout_fixed TextView and expects its digits to end in 13998, which is the phone at 12999 plus the 999 warranty. The removal test treats fab_checkout_fixed's visibility becoming something other than VISIBLE as proof that the cart has emptied. The repository call skips the buy path entirely, and the fixed button is only one of the two checkout buttons a user can see.

The shared base class is getting helpers that fit this better. buyFromOfferPage buys an offer on its page, and that opens the cart. shownCheckoutButton returns the fixed button while it is shown, otherwise the checkout row's bCartCheckout if that is shown, and null when neither is. CheckoutAppTest's checkoutFromCart already switches to buyFromOfferPage, so these tests should do the same. That keeps these tests on the same route into the cart as the checkout tests.

In the service test I replace the tab tap, the screen wait and the repository add with buyFromOfferPage(activity, 1001). The total check then goes through shownCheckoutButton: it must not be null, and its digits must end with 13998. I could instead just wait on fab_checkout_fixed and scroll, but that repeats the choice the helper already makes. The removal test loses the same setup lines. After the row's menu remove, it expects offerItem to be gone and shownCheckoutButton to return null, which says no checkout button of either kind is showing. That is a stronger claim than the fixed button merely being hidden. Once this is done, neither TextView nor CartRepository is used here, so both imports go.

The edge cases come from timing. buyFromOfferPage has to leave the app on the cart screen with recycler_view present before list is looked up, so the existing waitUntil calls on offerItem still matter. shownCheckoutButton can go from null to a button while prices are loading, so the lambda checks for null before reading the text. I probably still need to check that buyFromOfferPage does not choose a service by itself. The service test expects exactly one service to be added on the row with a new value of 999, so a buy that already includes a service would break that assumption.